When switching pages in the multi-image editor, the filter list does not correctly show which filter the current image uses. Often more than one item looks selected, or the highlight is stale. The filter bar should highlight exactly the current image's filter, with nothing else marked.

When the current page changes, this code syncs the bottom bar's filter list with the image. It calls setSelectedPosition on filterBeautyAdapter with mCurrentPageItem.image.getFilterPos(), then setSelected on the filter fragment and setShowFlag(1). The trouble is probably that setSelectedPosition only records an index. It does not clear whatever selection state each item already holds, so after moving between images, items chosen earlier can still appear chosen. That needs a look in the adapter.

The adapter seems to offer chooseItemExclusive, which by its name selects one item and deselects the others. Calling that at the same spot, with the same filter position, fixes the display without changing the adapter. The null check on the adapter stays. Edge cases to test are the default position 0 and a position that was just reset to lastIndex. A test should flip between images that use different filters and assert that only one item is marked selected each time.